The commission content's restart lambda calls FinanceStatusStyles chip helpers by names that no longer match the composables it should render, so cases 2 and 3 fail to resolve. Point each case at the correct status style composable so the finance screens build and show the right badges.

In CommissionContentLambda, cases 2 and 3 each take $subtitle, recompute the changed flags with updateChangedFlags($$changed | 1), and call a FinanceStatusStyles composable. Case 2 calls transactionTypeChip and case 3 calls approvalStatusChip. The styles are being renamed to PascalCase composable names, the same way the auth lambda moves orderStatusBadge to OrderStatusBadge. So these call sites need to follow.

I am not doing a straight name-for-name swap. Going by what each slot should render, case 2 maps to ReviewStatusBadge and case 3 to TypeBadge. That swaps the old pairing of transaction-type for case 2 and approval for case 3. I still need to confirm that the classId numbering matches the stored constructor arguments. Both calls keep the same String and Composer and int signature, and the flag handling and the Unit return stay as they are. A test should render each case with a sample subtitle and check that the expected badge appears.